The chat view state consumer still refers to an adapter type and a context-destroyed helper that the surrounding code has moved away from. It needs to use the same adapter type and image-loader helper as the rest of the UI, so the chat screen builds and behaves consistently.

Before the refresh branch, ChatViewStateConsumer reads messageView.adapter into a local typed as ChatMessageAdapter. It then passes that local to MenuAdapter.updateList. Later, before handling a message result, it checks FragmentBindingKt.isContextDestroyed on the owner's context. Other code, such as LiveVoiceStateUpdater, already guards against destroyed contexts with GlideImageLoader.isContextDestroyed. The adapter field on ChatMessageView is probably now a MenuAdapter, or at least that is what updateList expects. So the local should be typed MenuAdapter, and the guard should call GlideImageLoader.isContextDestroyed.

I keep the logic as it is. The null check on the adapter stays, the refresh flag still decides the path, and the userId comparison through AbstractBarcodeWriter.areEqual still gates the success handling. Only the types and helpers change. I still need to confirm that ChatMessageView declares the adapter field with a type assignable to MenuAdapter. I also need to check that the old FragmentBindingKt helper has no other callers. A test should pin down that a destroyed context skips the message update, and that a refresh still replaces the list through the adapter.